The attribute-handling code in the unmarshaller classes names the same thing in different ways from class to class. The string that holds an eaten attribute value is called `uv`, `bufp` or `__rbValue`, and the attribute index is `rbidx`, `t1`, `attIdx` or `___found`. In `FindTModelTypeImpl`, every `listHead` and `maxRows` branch stores the value in `uv`. These inconsistent, unclear names make the many near-identical state machines hard to read and compare. The same names should be used for the same role across these classes. Behaviour must stay exactly as it is.

In `FindTModelTypeImpl` the unmarshaller handles two optional attributes, `listHead` and `maxRows`, in several event methods, and there is also a nested-switch variant. Each branch looks up the index with `context.getAttribute("", ...)` into `attIdx`. When the index is zero or greater, it calls `context.eatAttribute(attIdx)` into a final String `uv`, moves `state` to 3 or 6, hands the string to `eatText1` or `eatText2`, and continues. The index is already called `attIdx` here. Only the value name is odd, and what `uv` stands for is unclear. The other classes use `bufp` or `__rbValue` for the same value, so anyone comparing these classes has to translate names every time.

The fix is a pure rename. The value local becomes `v` in every `listHead` and `maxRows` branch: the six places in `case 0` and `case 3` across the event methods, plus the nested copies further down. I considered giving the value a longer descriptive name, but the variable lives for three lines and just carries the attribute text into the eat method, so a short neutral name reads best. The alternative that matters more is consistency. `TModelTypeImpl` and `FindBusinessTypeImpl` get the same `v`, and `TModelTypeImpl` and `AssertionStatusReportTypeImpl` move their index to `attIdx`, matching what this file already uses. `FindBusinessTypeImpl` keeps `___found` as its index name, so this pass standardises the value name in that class but not the index. Whether to rename `___found` too probably deserves a separate look rather than being folded in here.

The edge cases are about scoping, not behaviour. Each `v` is declared inside its own `if` block, so repeating the name across `case 0` and `case 3` in the same switch does not clash. Before committing I still need to check that no enclosing scope in these methods already declares a `v`, a field, parameter or earlier local, that the new name would shadow or collide with. The `final` modifiers stay as they are. State transitions, the `continue` statements and the else branches that set state without eating anything also stay unchanged. The mapping of `listHead` to `eatText1` and `maxRows` to `eatText2` must stay as it is in this class, even though `FindBusinessTypeImpl` pairs them the other way around. I must not "harmonise" that while renaming.

Several other unmarshaller classes need the same treatment, and further files beyond the three I have looked at probably use yet other names. I will search for `eatAttribute(` and `consumeAttribute(` across the module to find the remaining spellings, and apply the rename there in the same pass.

Since nothing observable changes, a test should pin down that behaviour is identical. That means unmarshalling a find_tModel request with both `listHead` and `maxRows` present, with only one of them, and with neither. Each case should produce the same populated object as before, and the output should round-trip through marshalling unchanged. Compiling the module is the main guard against a missed occurrence or a duplicate declaration.